The search owner class, its session and configuration fields, its main-thread posting method, and the packages holding BaseDao and JsonUtils have all been renamed elsewhere in the project. The search-criteria sync task still uses the old names, so it no longer compiles, and the search module cannot be built. The sync task should work against the current names while behaving exactly as before. The cache freshness check, the private-label comparison, the transactional table replacement and the order in which timestamps are saved all matter to callers and must not change.

SyncSearchCriteriaTask holds a SearchModel owner. It reads the session's private label id and the config's criteriaRefreshInterval and search URL, and it posts results through postToMain. If the "all" timestamp is fresh, it skips the network and reports whether the private label matches lastPrivateLabelId, recording the new one if it does not. A null body gets the same answer. Otherwise it parses the criteria, rewrites the criteria, Makes and Models tables inside transactions, saves the "all", "mk" and "md" timestamps after each commit, and posts TRUE. Failures become a ServiceError posted through ResultDispatcher.

The need is a naming mismatch, not a logic fault. The owner type is now SearchManager, and its fields are sessionManager and appConfig. Posting to the main thread is now post. BaseDao and JsonUtils live under app.dao and app.json. The sibling tasks are moving in step: FetchLabelsTask, LoadLabelsTask, LoadModelsTask and LoadTrimsTask all take a SearchManager, and LoadLabelsTask calls execute while LoadModelsTask calls post. This file has to follow or the module stays broken.

I could add a thin SearchModel shim that forwards to the new class. I reject that because the task reads and writes lastPrivateLabelId on the owner directly, and it reaches makeStore, historyStore, locationStore and dataCache as plain fields. A forwarding wrapper would either duplicate that state or need accessors everywhere. Updating the references in place keeps one source of truth and matches what the sibling tasks are doing.

Several things must keep holding and need checking. The network branch assigns this.owner to a RequestContext and reads context.appConfig, so SearchManager probably still extends RequestContext. The config field is probably renamed on RequestContext itself, not only on the subclass. That needs a look. The unchanged field names also need to exist on SearchManager: dataCache, errorParser, makeStore, historyStore, locationStore and lastPrivateLabelId. The same goes for the SearchCriteriaValueDao cast on makeStore. ErrorReporter.report is handed the owner as a context argument in onError, so I should confirm that its parameter type accepts the renamed class. Any remaining callers that construct this task with the old type also need updating.

The behavior must come through untouched. On a fresh cache, the first call after a label change reports false and updates lastPrivateLabelId, and a repeat call reports true. The null-body path gives that same answer and touches no table and no timestamp. A full sync reports TRUE whatever the label and leaves lastPrivateLabelId alone. A throw before setTransactionSuccessful rolls back the whole table, and because each timestamp is saved only after its commit, the next run fetches again. I am only renaming, so none of these paths should shift. But the two identical inline label-check runnables each need the field rename applied the same way, or they could drift apart.

Tests should pin down the results, not the names. With a fresh "all" timestamp, two calls should give false and then true when the label differs from lastPrivateLabelId. A null body should leave the tables and timestamps unchanged. A successful body should replace the Makes and Models rows for the current private label only, save all three timestamps, and post TRUE. A failure should reach callback.onError on the main thread. Beyond that, the module simply compiling against SearchManager is the main check for this file.